The ECG frame encoding and parsing code is hard to read. The helper that packs a value into two 7-bit bytes is named as if it scales by ten, but it actually works in thousandths, and its comments already say so. The PARAM_ONE payload builder uses throwaway names like bytes4, audio1 and k1, and several byte-to-short and int casts are redundant. Clean this up so the names match what the code does and the noise is gone. The bytes produced and parsed must not change, because these frames go to a device.

Right now the PARAM_ONE branch of the frame builder fills a 35-byte array: a type byte, 20 sample bytes, a two-byte value, then 12 identifier bytes. It then logs the array and hands it to buildWaveform. The two-byte value comes from encodeTenths, called with data[20] divided by 1000. That helper rounds to three decimals, multiplies back by 1000, casts to short, and splits the result into a high 7-bit and a low 7-bit byte. So the helper works in thousandths, not tenths. The comment next to the call even says the division and multiplication round-trip, with 1000 becoming 0x07 0x68. Local names like tenths and shortTen carry the same wrong idea. The array is called bytes4, the encoded pair audio1 and the cursor k1. None of those names say anything about what the values are, and "audio" is misleading in an ECG payload.

I'm renaming the helper to encodeMilli and its locals to milli and shortMilli. I'm also updating the comment that refers to the helper by name, so the explanation still points at something real. In the payload builder, bytes4 becomes payload, audio1 becomes valueBytes and k1 becomes pos. The helper is private, so any other caller has to be in this same file. I'll search the file for other uses of encodeTenths before finishing, so nothing is left pointing at the old name.

The other piece is casts that do nothing. In parseRawFrame and parseSingleFrame, each byte is wrapped in (short) before being stored into a short array. Java widens byte to short implicitly and keeps the sign, so dropping the cast changes nothing. A negative byte still becomes the same negative short. In the checksum routine, dataArr[i] & 0xFF is already an int, so the (int) wrapper goes too. Other casts stay: the (byte) on data[21 + i], the (short) on milli, and the (byte) on the masked halves. Those are narrowing conversions the compiler requires.

I considered going further. I could replace Float.valueOf and Math.pow(10, 3) with plain arithmetic, or change the rounding. But that risks changing float results on edge values, and the goal is byte-identical output. So I'm keeping the arithmetic exactly as it is and touching only names, comments and casts that provably have no effect. The comment about only 14 bits surviving the two 7-bit halves describes current behaviour. I'm keeping that comment as is. Changing that behaviour would be a protocol question, not a readability one.

Two edge cases are worth checking in my head. Sign extension in the parsers: a byte 0xFF must still come out as -1 in the short array, and it does, because implicit widening matches the old explicit cast. In the encoder, renaming locals cannot change which expression feeds the shift and mask, since shortMilli is the same value shortTen held.

A test should pin the encoder output, for example that an input of 1000 in data[20] yields 0x07 then 0x68 at payload positions 21 and 22. It should also check that the sample and identifier bytes land at offsets 1 to 20 and 23 to 34. On the parsing side, feed parseRawFrame and parseSingleFrame a frame with a valid header and bytes above 0x7F, and assert the resulting shorts are negative exactly as before. Those checks guard against the cleanup quietly changing wire behaviour.